The WeChat SDK adapter class has several readability problems that make it harder to maintain. A local variable in the login flow misspells "authorize", the pay method's exchange-rate parameter is called "radio" when it means "ratio" (in both the signature and its Javadoc), and the role-reporting code wraps the role creation and level-up times in casts that add nothing. Please tidy these up so the names say what they mean and the noise is gone. Nothing visible to players or to the SDK should change. It is part of a wider cleanup of naming across the project.

In the login callback, the code reads the "authorize_code" field with optString into a local called authroizeCode and passes it on to secondaryValidation along with the game id, secret, channel and ext_info. The misspelling is only in the local name, so renaming it to authorizeCode changes nothing at runtime. The JSON key stays as it is, and so does the order of arguments to secondaryValidation. The nearby comment about optString sending missing keys as empty strings still holds.

The pay override takes an Integer called radio and hands it to payParams.setRate, and the Javadoc describes it as 比率, a ratio. I rename it to ratio in three places: the signature, the @param tag and the setRate call. Parameter names are not part of a Java method's signature for overriding, so the @Override against BaseSdk stays valid. Callers pass the argument by position, so they are unaffected. I leave the base class declaration alone here. It probably deserves the same rename, but I need to check it separately.

In the role-reporting method, setRoleCreateTime and setRoleUpLevelTime receive (int) roleCreateTime and (int) roleLevelUpTime. The comment there says that unboxing a null value throws, so these are boxed values, and the cast only forces that unboxing by hand. Dropping the cast and passing the value straight through leaves conversion to the setter's parameter type. If the setter takes int, the compiler still auto-unboxes, and a null value still throws at the same point. That matches what the existing comment describes, so the comment stays accurate. I still need to check the setter signatures in GameRoleParams. If the field type is something other than Integer, an int setter would not accept it without an explicit conversion, and the cast would then be doing real work. This step of the cleanup only holds if the types already line up.

I am not changing behaviour in this pass. The serverOpenTime formatting, the type switch comment and the rest of the params stay untouched. This matches the companion cleanup in GameActivity, where the view-group locals, the permissions array, the loop index type and the storagePermissionsState spelling get the same treatment. I need to check whether anything outside these classes refers to the renamed field there.

Since this is purely a rename, the useful tests check that nothing moved. A login payload's authorize_code still reaches secondaryValidation as its first argument. The value passed to pay as the ratio still comes out of PayParams' rate unchanged. The role creation and level-up times still arrive in GameRoleParams with their values intact. The build compiling against BaseSdk and GameRoleParams is the main check.